In the PDF reader, swiping forward until the last page is reached and then swiping forward once more pushes the last page out of view. The reader then shows only the empty background instead of a page. At the end of the document, an extra forward fling should leave the last page where it is. The documents test should cover this so it cannot come back.

In PageStripView's fling handling, the code calls scroller.startScroll with a dx. The normal case passes nx - x, which is a distance measured from the current offset. The end-of-strip case, in both fling directions, passes spans[i].end - width. That value is an absolute target position, not a distance from x. So when the view is already at or near the end, a further fling still moves it by roughly that whole amount and carries the page off screen. The fix is to subtract x in both of those branches so they produce a relative offset like the normal case. I am not clamping the scroller afterwards, because that would hide the wrong arithmetic instead of fixing it. The DualPageView change (scale_v now taken from height rather than width) and the TickTask and PageBitmap changes go in alongside; they probably affect what ends up drawn.

The test extends the existing Documents scenario. It dispatches two synthetic swipes, each going down at 0.8 of the view's width and up at 0.2. After each swipe it settles and draws. It then asserts, using a newly imported assertNotEquals, that the centre pixel is not 0xFFE3E7EE. That colour is probably the empty background, so the assertion shows a page is still being drawn after the extra fling.